On the language input info screen, the lookup that fills the batch-approve selection list fails silently. On a network failure, a server error or an unparseable reply, the user gets no feedback and can't tell whether the query ran or returned nothing. A brief "查询失败" (query failed) notice should appear in each of these cases.

The callback for this query has three failure paths: onFailure, onError and the JSONException catch in the success handler. onFailure and onError are empty. The catch only prints the stack trace. Only the success path does anything visible: it reads batchApproveList into a List of SelectItem through Gson and TypeToken. So every failure is dropped without notice, and the comment above that parsing says so. I'll have all three paths call ToastUtils.showShort with the same "查询失败" text. That is the lightest way to inform the user, and it doesn't need a dialog or a new state. The comment then needs updating so it describes the new behaviour.

I am deliberately leaving the unchecked result code alone. The code and message values are read but ignored, and whatever batchApproveList holds is still offered. Checking them is a separate change. One thing needs a look: whether these callbacks run on the main thread, since showing a toast from a background thread would fail. A test should simulate the failure, the error response and malformed JSON, and assert that the toast appears each time.